The loop that seeds the per-push-auth local status map from the stored responded push-auth IDs names its variable `pusAuthId`, a misspelling. It should read `pushAuthId` so the code matches the surrounding naming and is easier to read and search.

Inside Preferences, when getRespondedPushAuthIds returns a non-empty list, the code builds a LinkedHashMap of LocalStatus entries. It iterates over each ID, marks it RESPONDED, serializes the map with Gson and stores it under PUSHAUTH_LOCAL_STATUS_MAP. The loop variable is spelled pusAuthId, which is only a typo. It breaks nothing, but it stands out next to respondedPushAuths and pushAuthLocalStatus, and it makes a search for "pushAuthId" miss this spot.

The fix is a local rename of the loop variable and its single use in the put call. It is scoped to the loop body, so nothing outside the block refers to it, and no other file needs to change. Behaviour stays identical: same iteration order, same map contents, same JSON written. No new test is needed. At most, any existing test of this status-map code should still pass unchanged.